Rows in the new-target list edit the wrong data once the list scrolls. A recycled row still carries text listeners from its earlier bindings. Typing in it, or the bind setting its text, can overwrite the name or number of items that are not on screen. Binding a row also fires its completed checkbox handler. That rewrites isFinish and sends a click callback with type 1 the user never made. Each row should change only its own item, and only when the user edits or taps it. Otherwise saved targets come out wrong.

In onBindViewHolder, every bind calls addTextChangedListener on tvName and tvContent with a fresh anonymous TextWatcher that captures the current position. RecyclerView reuses holders, and nothing ever removes those watchers, so a holder that has been bound five times has five watchers on each EditText. Each one points at a different position. The comment above the setText calls says they run before this bind adds its watchers, so they don't trigger them. That holds only for the new watchers. The watchers from earlier binds are still attached, so setting targetName and targetNum for the new row pushes that text into whatever items those stale watchers point at. Later keystrokes fan out the same way.

The checkbox has a related but different problem. setOnCheckedChangeListener replaces the old listener, so there is no pile-up. But the listener is installed before the setChecked call that reflects isFinish. Contrary to the existing comment, a bind runs it only when setChecked changes the checked state. It rewrites isFinish to the value it already had and calls onItemViewClickListener.onViewClick(position, 1). Whatever the host does with that callback, it runs whenever scrolling rebinds a row whose checked state differs.

For the text fields, I keep a reference to each watcher on the ViewHolder, in nameWatcher and contentWatcher. At the top of the bind I remove the previous ones before calling setText, then build and attach new ones after. Removing before setText is what makes the existing comment true. On a holder's first bind both fields are still null. As far as I know, TextView's removeTextChangedListener tolerates a watcher it doesn't have, so that should be a no-op, though it's worth confirming. One alternative is to attach a single watcher per EditText in the ViewHolder constructor and read getAdapterPosition at event time. That touches more structure than I need here. Per-bind watchers stay close to how the rest of this method works, and they keep the code inside the watchers unchanged. For the checkbox, I build the listener into a local, clear the listener with null, call setChecked, then attach the listener. That way the programmatic state change is silent and user taps behave as before.

The watcher bodies, the ivClose handler, the userType mapping and the userId overwrite stay as they are. The holder just needs the two TextWatcher fields. The outdated comment about the checkbox listener also has to change to say that binding no longer fires it.

A test should bind one holder to two different positions in turn, then type into tvName and tvContent. Only the second item's targetName and targetNum should change, and the first item's values from before the rebind should survive it. It should also check that binding alone, whether isFinish is "1", empty or null, calls onViewClick zero times and leaves isFinish untouched. Toggling the checkbox afterwards should still update isFinish and report the click as before.